In the document viewer, tapping a download link on a web page does nothing once the screen has been recreated, for example after a rotation or a configuration change. Downloads should still start after recreation, just as they do on a freshly opened screen.

BaseWebviewFragment's download listener only calls the onDownload lambda. That lambda is a plain property that the host sets when it creates the page. When the system recreates the activity, it restores the fragment through its no-arg constructor, so onDownload is null. The safe call then drops the URL silently. A Fragment can't hold a lambda across recreation, so I fall back to the host: if onDownload is null, I cast activity to PagePdfActivity and call its startDownloadIfNeeded. That method keeps the pending URL so the permission flow can resume, so it has to become public. I keep the lambda path for the normal case and for any other host; for other hosts the cast simply yields null.

A test should launch the vouchers activity with a jsp URL and recreate the scenario. It should then find the web view, fire its download listener, and assert that DownloadManager received exactly one request.